Several features of the core plugin are still switched off: cosmetics, redeemable papers, the item filter, the report GUIs and anti-dupe tracking. Players cannot redeem voucher papers or use cosmetics, staff lack the report screens, and duplicated items go unnoticed. These components should now load with the plugin like the ones already running, such as duels, vanish, polls, kill feed and the skin cache. Papers in particular need duplicate tracking, so that one paper cannot be redeemed twice from copies. Features that are still unfinished, such as memory, TPS and custom experience, should stay off.

The plugin's enable path builds a fixed list of components in `DorvezaCorePlugin`. Most entries are commented out, along with their imports. Right now the list ends at `new SkinCacheComponent(this)`, and a trailing comment reminds whoever edits it to put the comma back once more components join. `CosmeticsComponent`, `PaperComponent`, `ItemFilterComponent` and `ReportsGuiComponent` are commented out both as imports and as list entries. Nothing registers an anti-dupe component, so these features never start.

The other pieces are now ready. The papers package has a `CommandPaper` that fires a cancellable `PaperRedeemEvent` before it dispatches its console commands. A `PaperListener` checks each right-clicked paper against the anti-dupe `ItemRegistry`. It rejects untagged papers, logs a violation for a used or unknown one, and marks a paper used only after `redeem` returns true. Cosmetics gains a cancellable `PreVisualCosmeticsEvent`. An `AntiDupeComponent` in the root package installs an `ItemRegistryImpl` through `ItemRegistry.setInstance` and registers `AntidupeInfoCommand`. Enabling them means uncommenting the four imports and list entries and the commented anti-dupe entry. The anti-dupe class sits in the same package as the plugin, so it probably needs no import.

I could enable these components through a config toggle rather than editing the hard-coded list, but every other component is switched on and off this way. Adding a config mechanism only for these would be inconsistent. Keeping the list edit also leaves the commented-out entries as a record of what is still pending.

The fragile part is the comma handling inside the constructor call. `SkinCacheComponent` now needs a trailing comma. The commented `MemoryComponent` line stays where it is between the skin cache and anti-dupe. `AntiDupeComponent` becomes the last live entry, with no comma, and the reminder comment moves onto it. List order also matters. `PaperComponent` comes before `AntiDupeComponent`, so the registry instance is set after papers enable. That is fine if the paper listener reaches the registry only when a player interacts, which happens after all components are up. It would break if `PaperComponent` touches the registry during its own `onEnable`, and that still needs a look.

There is also a package question to check. `PaperListener` imports `ItemRegistry` from `net.dorveza.DorvezaCore.antidupe`, but `AntiDupeComponent` calls `setInstance` on `net.dorveza.api.antidupe.ItemRegistry`. I need to confirm how these two relate, probably that one delegates to the other. Otherwise the paper checks will not see the registry the component installs.

A test should pin down four things. The plugin enables with all five components present, and none of them fails on startup. A fresh tagged paper redeems once and is then reported as used. A second copy of that paper is refused and logs a violation. A cancelled `PaperRedeemEvent` leaves the paper unconsumed and does not mark it used.